The intro pager's primary-button action is written against opaque, unclear type names such as o4.a_2, F4.c_2, d.h_2 and g0.d_2, with methods named c() and a(). Nobody can tell from reading it that it is a Kotlin no-arg function, a coroutine scope, an activity result launcher and a pager state. This class should be expressed with the real Compose, activity and kotlinx types and their normal method names, keeping its behaviour the same. That makes the onboarding code readable and maintainable alongside the other screens moving the same way.

Right now PermissionRequestAction implements o4.a_2 and overrides c(). When isLastPage is false it builds a NextPageCoroutine from pagerState plus a null, then hands it to A4.B_2.q(scope, null, null, coroutine, 3). When isLastPage is true it calls launcher.a(permissions) instead. Either way it returns b4.y.a. The opaque names are the whole problem. Reading the call site and the return value, these are most likely Function0, CoroutineScope, ManagedActivityResultLauncher, PagerState and Unit.INSTANCE. The q(..., 3) call looks like launch with both optional arguments defaulted.

I'll retype the fields and constructor to those real types, implement Function0 with invoke(), and return Unit.INSTANCE. For the launch I'll spell out BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because that matches the defaulted arguments. I prefer that to guessing at another helper. The launcher call becomes launch(permissions). The branch must stay exclusive: one click either advances the page or requests permissions, never both.

NextPageCoroutine's constructor needs to take just the pager state. Passing the pagerState alone only works if that class is updated to match, and I still need to check it. It also has to qualify as a suspend lambda that BuildersKt.launch accepts. IntroPagerScreen and the onboarding composables construct this action, so they need the same type changes, and those are going in alongside. A test should check two things. A non-last-page click launches exactly one coroutine in scope and never touches the launcher. A last-page click passes the exact permissions array to the launcher and launches nothing. Both paths should return Unit.